On the roadshow detail pages the host's name appears with no label, so a reader cannot tell that "Wang" is the speaker. Each detail page should put the caption 主讲人： before the host's name, right under the title, so the speaker is named as such.

The see-page test today only checks that the screen text contains the title "Spring outlook". That would still pass if the host line had no caption at all, and a missing caption is exactly the gap. I want the test to fix the order: the title, then the caption 主讲人：, then the host name Wang, each on its own line. So I check for the one string "Spring outlook\n主讲人：\nWang\n" instead of the bare title. That way the caption has to sit between the title and the name.

The will and live page tests get the same caption-then-name check. The vod and playback tests check for the string resource roadshow_caption_host, which is probably a new resource holding the caption. The layouts and the code that binds the detail pages probably need the caption as its own text view before the host view. I still need to look at how each page fills in the host.